When several screens send requests at once, such as the start-up table sync and a screen's own task, one reply can overwrite another before it is read. A task can then parse or return another request's reply. Each request's reply should stay with the request that sent it, so concurrent tasks no longer corrupt each other's data.

Right now sendRequest clears the static CommunicatorClass.recieve and calls CommunicatorClass.send(), which stores the body back into that same static field. The table sync task and MainActivity's task both read recieve after sendRequest returns. If another task's send finishes in between, the wrong body gets parsed under sRequestName. The tests work around this by waiting for the start-up sync to finish first. The cause is that the reply goes through a shared static field. I want CommunicatorClass to have a post(data) that returns the trimmed body, or null when the server is unreachable or does not answer with HTTP 200, and that touches no shared field. send() stays as a wrapper around post for existing callers. RequestHelper keeps the reply in a public instance field, reply. It is cleared at the start of each send, and flag is true only when post returned non-null.

Two callers need to change: the sync task should parse requestHelper.reply, and MainActivity's task should return it. The request body still comes from the static CommunicatorClass.data, so the body-building side can still race. That needs a separate look. The exception path leaves reply empty with flag false, and the sync task only reads it when flag is true. A test should run two tasks at once and check that each parses its own reply.